In the delivery board list, each bind appends a "Size : …" line straight into the model's own properties list, so after scrolling and rebinding, a row shows the size line more than once. Rows with no sizes can also show a stale size background and check icons left over from a recycled view. Each row should show its size line once and carry no leftover size styling.

Right now `properties` is the very list held by `deliveryBoardModel.properties`. When `sizeList` is not empty, the size title is added to that list before it goes to InfoListAdapter. RecyclerView rebinds the same model whenever a holder scrolls back into view, so every bind adds another size entry to the shared list. I'll copy it into a fresh `ArrayList<Any>` and add the size line to the copy. The model then stays unchanged, and each bind builds its list from clean data. I'll also update the comment so it says a copy is used. Copying costs a little, but the lists are probably short.

The second problem is recycling. Only the non-empty `sizeList` branch sets `sizeBackground` and the two check icons. A holder that showed a size and is then reused for a model without sizes keeps the old look. I'll add an else branch that sets the background to transparent and hides both icons. A test should bind the same model several times and check the size line appears exactly once. It should also bind an empty-size model into a holder that earlier showed a size, and check the icons are gone.